The incoming-call activity that simulates a ringing phone spells out the app's resource class by its full package path, com.welsanix.myvideohd.R, at every layout, view id, animation, drawable and string lookup. It also writes AnimationDrawable with its full android.graphics.drawable path in both the field and the cast. This makes the class noisy and harder to read and review, and it stands out against the rest of the file, which uses ordinary imports. Clean it up so the resource and drawable references read normally, with no change in behaviour.

Right now DuplicateRinger calls setContentView, every findViewById, the AnimationUtils.loadAnimation calls for ring_expand, ring_shrink and call_status_pulse, the notification small icon, and the incoming_call and missed_call strings through the full com.welsanix.myvideohd.R qualifier. The ballAnimation field is declared as android.graphics.drawable.AnimationDrawable, and the background of the ball view is cast to the same fully qualified type. Everything else, such as AudioManager, Ringtone and NotificationCompat, comes in through normal imports. So the long names are just an inconsistency and not something the code needs.

The fix is to import com.welsanix.myvideohd.R and android.graphics.drawable.AnimationDrawable, then use the short names throughout. I'm choosing imports over leaving the qualifiers because they add nothing, and no other class named R or AnimationDrawable is imported here that could collide. The one reference that stays qualified is android.R.drawable.stat_notify_missed_call in the missed-call notification. It's written as android.R, so it still points at the framework resource even once R means the app's class, and I'll leave it as it is. Any bare R I write has to mean the app's R. I need to check that no import of android.R is already in the file, because that would make the new import clash.

I'm not changing anything about the logic. The wake lock is still non-reference-counted, the ongoing notification is still posted under 1001, and the missed-call notice still uses 1002. The saved ringer mode and the ring and music volumes are still read in onCreate, and ringtone playback and vibration are unchanged. The animations still start the same way, with ballAnimation.start() right after the cast. The notification still gets the same colour, title and content text. The only difference is how names resolve at compile time, so the resource ids and the class of the drawable are identical.

The edge case I care about is a redundant R import. If the package really is com.welsanix.myvideohd, then the activity may already be in that package, and R would resolve without any import at all. An explicit import is harmless in that case and clear in the other. I also want to make sure no line still uses the long form after the edit. Mixing the two styles in one file would undo the point of the cleanup.

Nothing outside this file has to change. The layout activity_fakeringer, the ids callActionButtons, callActionButton, callActionAnswer, callActionDecline, callActionText, endCall, callStatus, ring, ball, phoneNumber and callerName, and the drawable, animation and string resources all stay where they are. Their names are the same under the shorter qualifier. The cast of ball's background to AnimationDrawable is exactly as safe, or as unsafe, as before, because it depends on the background defined in the layout.

For verification, the main check is that the project compiles and the activity behaves the same. A test that launches the activity with a name extra should confirm three things. The caller name and number views get filled in. The ball background is an AnimationDrawable that is running. The ongoing notification shows the incoming_call text. A matching check on the missed-call path should confirm it still uses the framework's stat_notify_missed_call icon and the missed_call string, which would catch an R reference accidentally resolving to the wrong class.